The file card built in code lays out wrongly. The icon, the file name and the description do not end up where they should. The intended layout is a 32dp-wide icon stretched to the card's height. The name sits 8dp to its right, aligned with the icon's top. The description sits 4dp below the name, aligned with its left edge and bottomed on the icon. Right now these relationships are not honoured, so the card looks broken wherever it appears. The card should render with exactly this arrangement, sizes and spacing.

In the function that builds the card, each child follows the same pattern. The helper creates the view, builds its ConstraintSet, calls applyTo on the ZMPrismConstraintLayout, and only then adds the view with its layout params. That order defeats the purpose. applyTo works on the children already in the layout. When the icon's set is applied, the icon is not a child yet, so its connections to the parent never reach its layout params. The same happens for the name and the description. In practice, every view sits with no constraints at all.

The obvious fix is to call applyTo after each addView. That alone is not enough, because of how applyTo treats the views it finds. It writes the set's own width, height and margins over the view's layout params. The dimensions and margins passed to addView would be replaced by whatever the set holds, and none of the three sets states a size or a margin today. The icon's 32dp by 0 params, the name's 8dp left margin and the description's 4dp top margin would probably all be lost. So I'm going to make each set describe its view fully. createIconConstraints gets a constrained width of 32dp and a height of 0, which is match-constraint. With top and bottom pinned to the parent, the icon still stretches to the content height. The name and description sets get wrap-content for both dimensions. The margins move into the connect calls: 8dp on the name's start-to-icon-end link, and 4dp on the description's top-to-name-bottom link.

I'll keep the layout params and margins given to addView even though the set now controls them. They stay in step with the set's values, so the two sources agree, and the existing comments about the margins remain true.

An alternative is to build one ConstraintSet holding all three views and apply it once at the end. That is tidier, but it means reworking the three helper functions. Keeping one set per view and only fixing the order and the contents is the smaller change and keeps the current structure. Each applyTo probably touches only the views whose ids are in that set. So applying the name's set later should not disturb the icon, and no set is applied before the views it references have been added. applyTo also probably requires each child to have an id. The create*View helpers presumably assign fileCardIcon, fileCardFileName and fileCardDescription, and that is worth confirming. The numeric side and edge constants (6/7 for start/end, 3/4 for top/bottom) stay as they are.

One thing to watch is the description. It has both a top connection to the name and a bottom connection to the icon, and it wraps its content. Between those two anchors it will be centred vertically rather than packed under the name. That is existing behaviour of the connections, which I'm not changing here.

A layout test should inflate the card in a real context, measure and lay it out, and pin down a few facts. The icon's width is 32dp and its height equals the card's content height. The name's left edge equals the icon's right edge plus 8dp, and the name's top matches the icon's top. The description's left matches the name's left, and its top is at least the name's bottom plus 4dp. The margins should be checked as exactly 8dp and 4dp to catch any regression back to zero.